The icon download for the dynamic game menu leaks resources when something goes wrong. If opening the connection, reading or decoding fails, the input stream and HTTP connection are never closed. A null decoded bitmap still gets posted onward. Failures should clean up reliably and skip unusable icons.

Right now the background download opens a HttpURLConnection on iconUrl, reads the stream, and decodes it with BitmapFactory.decodeStream. It closes the stream and calls conn.disconnect() only on the success path. The catch block swallows the exception and does nothing else. So any exception after connect() skips is.close() and conn.disconnect(). On top of that, decodeStream can return null for bad or non-image data, and that null is still wrapped in the Runnable posted to the main looper.

I'll move conn and is outside the try and initialise them to null, then close both in a finally that guards against null. A failing close is caught there so it can't mask anything. I'll also return early when bitmap is null, so nothing is posted for it. The early return still runs the finally. The stream ends up closed twice on the normal path, which should be harmless. A test should check that a malformed response and a thrown read error each leave the connection disconnected and post nothing.